DelayedEvents still uses the old time utility package and its nowMillis() call. The shared Clock now lives in core.util.time and exposes now(). This file has to follow that move so it compiles and stamps queued events the same way the rest of the SDK does.

DelayedEvents imports Clock from com.teldaro.core.utils.time. It defaults timestamp to Clock.nowMillis() whenever the caller passes none. The Clock object now lives in com.teldaro.core.util.time, and its current-time call is now(), which returns System.currentTimeMillis() in epoch milliseconds. The old import and method name therefore no longer line up. The fix is to point the import at the new package and call Clock.now() in the default argument. I keep the same semantics rather than adding a nowMillis() alias on Clock, because the other request classes already default to Clock.now(). A second name for the same thing would just drift. The KDoc above the class still says the timestamp defaults to Clock.nowMillis(). I should update it to match.

Parceling is untouched. The KDoc says reading must follow the write order: count, each event, then timestamp. Only the default value changes, and timestamps restored from a parcel are unaffected. A sibling class's KDoc contrasts its default with "Clock.nowMillis() as in DelayedEvents", so that comment probably needs the same update. Any remaining references to core.utils.time elsewhere still need a search. For tests, I want one that checks a DelayedEvents built without a timestamp gets a value between two Clock.now() readings taken around construction. I also want a parcel round-trip that preserves events and timestamp.